The splash ad listener callbacks in the splash screens use meaningless parameter names like p0 and p1. A comment is needed just to explain that p1 is the close type. Readers should be able to tell what each argument is from its name alone.

In SplashActivity the anonymous CSJSplashAd.SplashAdListener overrides onSplashAdShow, onSplashAdClick and onSplashAdClose with parameters named p0 and p1. None of the bodies read these parameters. Show and click only log an Umeng event, and close calls goToMainActivity. The comment above onSplashAdClose partly exists to explain that p1 is the close type. I'll rename the ad parameter to splashAd and the int to closeType. That lets me cut the comment down to its useful part: every close type is handled the same way.

Renaming override parameters in Kotlin does not change the signature. It can at most trigger a lint warning about names differing from the supertype. So behaviour stays the same, and there is nothing new for a test to check beyond the existing close-to-navigation flow. SplashActivity2 has the same listener with the same p0/p1 names, ending in backBeforeActivity, so I'll rename there too to keep the two consistent.